When starting a download fails, for example because the URI is unsupported, the error is silently dropped: no log entry and no feedback to the user. Failures should be logged with their cause, and the user should see the app's generic "something went wrong" message.

Right now DownloadStarter builds a request, enqueues it if a DownloadManager is available, and shows a toast with the prepared string. It shows that toast even when no DownloadManager came back. Everything sits in a try block whose catch only calls e.getMessage() and discards the result. So when anything throws, such as enqueue rejecting an unsupported URI, nothing is recorded and the user gets no response at all. That is hard to debug and confusing to use.

In the catch I will log with Log.e under the "DownloadStarter" tag and pass the exception itself, so the stack trace is kept and not just the message. I will also show a toast built from R.string.domain_something_went_wrong_message rather than inventing new text. I am not changing the quiet success toast for the case with no DownloadManager; that is a separate concern. The comment above the toast needs updating to match. A test should check that an exception from enqueue leads to an error log and the generic toast, and that a normal enqueue still shows the usual toast.